The network callback classes in this package still implement the old ApiResponse.ErrorCallback and ApiResponse.SuccessCallback interfaces, both through overloaded accept methods. They need to move to the request layer's Response2 listener contract so they can be handed to requests built on it.

ContextCallbackZ routes errors by kind. Kind 0, for example, goes to OfferwallViewModel2.forwardCompError, and every success goes to forwardSdkKey with the result cast to String. It does this through two methods that are both named accept and differ only by parameter type. Sibling classes such as ContextCallbackX, ContextCallbackM, ContextCallbackO, StringCallbackAdapter and DialogCallbackP have the same shape. Requests now take Response2.ErrorListener and Response2.SuccessListener, whose methods are onErrorResponse and onResponse. So I switch the implemented interfaces and rename the two overrides. I leave the bodies alone.

I could wrap each old callback in an adapter instead. But every class pairs the same two methods, so renaming them in place keeps one object per request. It also drops the confusing accept overload. The kind switch and the String cast stay the same, so a non-String success still throws. Anything still calling accept on these classes has to be updated, and I probably need to look for those callers. A test should confirm that each kind still reaches the same handler through onErrorResponse and onResponse.